ConfigUrl has two static accessors with unclear differences. getInstance_2() returns the same shared instance as getConfigInstance(). Callers mix the two, and the "_2" name makes readers wonder whether it is a separate configuration. The duplicate accessor should be removed, with every caller, including tests, using the one canonical accessor.

Today ConfigUrl.getInstance_2() does nothing but return getConfigInstance(), typed as ConfigUrl. Callers such as WebViewShareFrag use it to reach ConfigUrl-specific fields like getShareOrderUrl and shareImgIconUrl. getInstance() also delegates to getConfigInstance(), but it is typed as BaseConfigUrl, so it can't replace the "_2" variant where subclass fields are read. Since the callers read ConfigUrl fields through the returned value, getConfigInstance() probably already returns a ConfigUrl. That makes it the natural single entry point, and its type still needs a quick check. This is why I switch callers to getConfigInstance() instead of widening getInstance().

Behaviour doesn't change, because the same lazily created instance is returned either way. The risk is a caller I miss. Once getInstance_2() is deleted, any missed caller fails to compile, and that includes Robolectric tests like AccountTest that reference it with the fully qualified name. I'll search the whole project, tests included, before deleting it. A successful build, plus the existing tests that read URLs such as SubscribeAllUser, is enough to confirm the change.